The JSON adapters for tracking events report bad input through calls to `Util.l` and `Util.f`. From these names no reader can tell which failure each one stands for. The adapters should call the helpers by descriptive names, one for a present-but-null required value and one for a missing required property. This keeps the error paths readable and easy to check across the many similar adapters.

Today, reading `TrackingEvent.InquiryEndEvent`, the `id` and `created_at` branches call `Util.l` when the string adapter returns null for a present key. After `endObject`, `Util.f` is called when either value was never set. The `data` field goes through a nullable adapter and never throws. The behaviour is fine. The problem is the helper names, which hide the intent: `l` is really the unexpected-null case and `f` the missing-property case. I'm switching these to `Util.unexpectedNull` and `Util.missingProperty` with the same arguments (Kotlin property name, JSON name, reader), so the messages and the point where each check runs should stay the same.

The same pattern repeats in the sibling adapters (integration, NFC error and scan, permission, foreground, government ID state, and probably more), so I'm renaming them together rather than leaving a mix. I still need to confirm that the `Util` class in use really exposes `unexpectedNull` and `missingProperty` with this signature, or the build breaks. A test should feed an explicit null `id`, a missing `created_at` and an absent `data`. It should check that the first two throw the matching errors naming `id`/`created_at`, and that the third yields null.